The paint variables used when building texture pages have unclear names: `_rpi_paint` and `rpi_paint` say nothing about what they draw. In `TextureMapBuilder`, one paint draws every tile's border, both the yellow highlight and the plain white one, and another fills the blue vendor label band. `TextureMap` has its own `_rpi_paint` for the white tile border. Readers have to trace each use to tell them apart. I want these paints named after their role, with rendering left exactly as it is today.

In the page-building method of `TextureMapBuilder`, a single `Paint` called `_rpi_paint` is created once before the tiles are laid out. It is reused for every tile's frame. For a highlighted tile, its stroke width is set to `highLightBorderWidth`, its colour to opaque yellow, and four lines are drawn inset by `highLightBorderWidthHalf`. Otherwise it gets a stroke width of 5, opaque white, and four lines along the slot edges. Separately, for vendor spheres, each tile creates a fresh `rpi_paint` set to ARGB 255, 44, 153, 206, which fills the label band before the `TextPaint` writes the category text. The two names differ only by a leading underscore, yet they do unrelated jobs.

The cause is simply naming. Nothing is broken, but a reader cannot tell from `_rpi_paint` that it is the frame paint. It is also easy to confuse it with `rpi_paint`, especially since both live in the same method and one shadows the other's spelling. I'll call the shared frame paint `borderPaint` and the vendor fill `labelPaint`. That matches the existing comments about drawing the vendor background area and the highlight border.

I considered folding the label fill into the shared paint, since a `Paint` already exists in scope. I decided against it. The shared paint's colour and stroke width are mutated per tile by the border code. Reusing it for the fill would make the label colour depend on call order and would tangle the two roles together again. Keeping two objects with distinct names leaves the lifetimes exactly as they are: one paint per page build for borders, and one per vendor tile for the label. That means no change in what gets drawn or in allocation. Per-tile allocation could be hoisted later, but that is a separate concern from readability.

`TextureMap` has the same pattern: a local `_rpi_paint` built inside its drawing loop, white with stroke 5, used for four border lines around each `_iwh`-sized slot. For consistency it should become `borderPaint` too, so the same concept carries the same name in both classes. Its setup calls and draw calls stay identical.

The edge cases are mechanical. Every use of the old names must be renamed, including the highlight branch's four `drawLine` calls and the else branch's four. Missing one would not compile, which is some comfort. I still need to check that neither `borderPaint` nor `labelPaint` already exists as a local or field in either class, so that no shadowing slips in. It is probably worth a project-wide search for `rpi_paint` to be sure no other class carries the same unclear name. The surrounding comments about the mirrored label band, the inset highlight and bitmap recycling stay accurate as written.

Since this is a rename with no intended behavioural change, the useful test is a rendering comparison. Build a page containing a highlighted tile, an ordinary tile, and a vendor tile with a category, then compare the output bitmap pixel for pixel against the current output. The test should pin down three things: the yellow highlight frame, the white plain frame, and the blue label band each stay where and how they are. A similar check on `TextureMap`'s white borders would confirm that class is untouched in effect.